Callback parameters in the suit-chooser screen, and in the sticker chooser, image share and photo cut screens, still carry placeholder names like arg0 and arg2. Because of this, code such as the grid tap handler is hard to read: you can't tell at a glance which value is the tapped position. Give them meaningful names, with no change in behaviour.

Right now onItemClick in the suit chooser takes (arg0, arg1, arg2, arg3). It uses arg2 as the grid index in three places: the log line, the "name" preference stored as "s" plus the index, and the lookup into stimagearr. The back button's onClick takes arg0, and the adapter's getItem takes arg0. The nearby comment already talks about "grid position", but the code reads arg2, so readers have to translate. I'll rename to the conventional Android names: parent, view, position, id; v for onClick; position for getItem. The same renames go into the sibling activities, including the comment in the sticker chooser that mentions arg2.

This is a pure rename. Java doesn't bind overrides by parameter name, so the interface contracts still hold. The one risk is missing a use of arg2, which would fail to compile instead of doing something wrong silently. I'll make sure every reference in each method body changes together. I'll also check that no local or field in these classes is already named position, view, id or v, because a new parameter with that name would shadow it. A test only needs to confirm that tapping cell n still stores "s"+n and the file name taken from stimagearr[n].